Booking status notifications sometimes name the wrong booking. When one poll finds several bookings changed, the notification for an earlier change can show a later booking's status and reference, because it is built after the poll has moved on. Passes that overlap can also mix up each other's status flags and fare updates, so a fare may be written to the wrong booking. Separately, the notification tune players leak: each time the bookings view or a list row is rebuilt, a new player is created and the old one is never freed. Notifications and fares should match their own booking, and players should be released.

Each polling pass runs on its own worker thread and loops over the booking models. It keeps its working state in fragment fields: IsStatusChanged, status, refNo, journyType, refNo_current, fares_current, fares_compare and listmessang. When a status differs, the pass sets status and refNo and calls new ForegroundCheckTask().execute(mContext).get(). That get() only waits for doInBackground. onPostExecute, which calls NotificationBuilder, runs later on the main thread and reads the status and refNo fields. By then the loop may have reached the next booking and overwritten them. The old comment on the fields already admits that the builders see whatever was written last.

The cause is shared mutable state across threads and across the gap between background work and the main thread. I could put locks around each pass. That would still leave onPostExecute reading fields that the worker overwrote. What fixes it is to hand the values to the task itself. ForegroundCheckTask gets a constructor that takes status and refNo and keeps them in final fields. In onPostExecute, on the main thread, it copies them into the fragment's status and refNo just before NotificationBuilder runs. The builders keep reading the same fields, so I don't touch them. The writes now happen on the thread that reads them, and always right before the read.

In every pass, IsStatusChanged, status, refNo, journyType, refNo_current, listmessang, fares_current and fares_compare become locals declared inside the run() or loop body. Then an overlapping pass can't disturb them, and the matching fields, except status and refNo, go away. The fare write currently passes fares_updated and refNo_updated, which are still fragment fields and probably get set elsewhere in the same pass. I switch it to the local fares_compare and refNo_current, so it always targets the booking the loop is on. fares_changed, fares_old, fares_updated and refNo_updated stay as fields. I need to check their remaining uses before deciding anything about them. The two passes that notify once after the loop still report only the last change in the pass, which is the documented behaviour. The pass that notifies inside the loop now reports each change with its own values.

On the player, onCreateView calls MediaPlayer.create every time the view is built, and the previous instance is simply dropped. I create it only when mplay is null and release it in onDestroy, next to the point where isRunning is cleared. The adapter has the same leak: every inflated row replaces mplay without freeing the old one. It should release the old player before it creates the new one. While in this code I also close the image InputStream after decoding the driver bitmap. It is currently never closed.

Edge cases: after release, mplay still holds a reference to a released player. That is fine as long as nothing plays it after onDestroy, and I should check the notification path is the only player. A pass that finds no changes never creates a task, so the null initial values of the locals are never used.

Tests should pin down three things. First, with two bookings changing in the same poll, the first posted notification's text names the first booking ("Driver is on the way [" plus its reference "]"), and the second booking's stored status still becomes "STC". Second, after tapping several rows, only one row player is not in the END state. Third, leaving the bookings screen through the left drawer puts the fragment's tune into END.